The shared hint dialog helper is getting a simpler interface: no per-call toggle for keeping the original wrap-content sizing, and content alignment set through one plainly named `gravity` argument. The two hint dialogs on the Mine screen (the agent hint and the upload-success notice) must follow, so they build and size consistently.

Right now the Mine screen calls `commonHintDialog` with extra named arguments. The agent hint, whose confirm action opens `/Mine/BusinessEmpowermentActivity` and then calls `showGoldTaskDialog()`, passes `isOriginWrapContent = false`. The upload-success notice shown after request code 1000 returns `RESULT_OK` passes `contentGravity = 3` and `isOriginWrapContent = true`. Since the helper is dropping the wrap-content flag and naming its alignment argument `gravity`, these named arguments would probably no longer compile. Every other caller elsewhere in the project still needs checking.

At the call sites I only need to drop `isOriginWrapContent` in both places and pass the same value 3 as `gravity` for the upload notice. I'm not adding a default or a shim for the old names, because keeping both names would leave two ways to set alignment. The dismiss listener that moves agents on to the gold-bean request, and all titles, texts and buttons, stay as they are.

Both dialogs may size differently once the flag is gone, since they used to ask for opposite values. A check should confirm that the upload notice still shows its content with alignment 3, that the agent hint's confirm still opens the empowerment page and the gold task dialog, and that dismissing it still runs the listener.